The banner-saving helper in DetailBannerActivity names its completion parameter `callUnit`, which is unclear and doesn't match the naming used elsewhere. It should get a plain, descriptive name, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today `saveBanner` takes a `(java.io.File) -> Unit` parameter called `callUnit`. It reads `rESULTSPANDUK` from `itemDetailBanner`. If that is null or empty, it reports "Spanduk belum tersedia" through `onFailed` and returns. Otherwise it decodes the Base64 data and passes the bytes, a `spanduk_${itemSpanduk?.type}.png` file name, the activity and the function to `downloadPresenter.generateFile`. The name `callUnit` says nothing about what the parameter is. The same odd name, along with misspellings like `posiiton` and `postion`, is being cleaned up across the project, and `callback` is the term being adopted, for example in `ScmCartLocalPresenter.getCartScm`.

I'll rename it to `callback` in the signature and at the single use where it is forwarded to `generateFile`. The function stays private, so only this file uses the name. Kotlin callers that pass a trailing lambda don't depend on it, though any caller in this activity that uses a named argument would need a look. There is no logic change: the empty-result guard, the decode and the file name stay exactly as they are. A test isn't really needed beyond confirming it compiles. Optionally, a test could check that an empty banner still calls `onFailed` and never invokes the callback.